The plane game's rule tests are muddled. The bullet test runs two settles one after the other, so its final score of 3 piles up across both. The enemy called "missed" in the first settle is the one that gets hit in the second. The game-over test also checks that a fresh round starts clean, which is a separate rule. I want each test to state one rule in one step. The bullet test should show that a single bullet destroys every enemy it overlaps and scores each one. Tests that read this plainly are easier to trust when the rules change.

Right now the bullet test builds a round and settles one bullet into a single enemy beside a stray bullet and an untouched enemy, then asserts a score of 1. It then settles again, firing a bullet into `missed` plus a second enemy, and asserts 3. The overlap rule is the interesting one, yet it shows up only as a delta on top of an earlier score. It also reuses an enemy whose name claims it was never hit. The game-over test has the same kind of problem. After checking that `onGameTick` leaves the stopped enemy at y 333, it calls `onGameInit` and asserts Running, an empty enemy list and a zero score, which is a different behaviour.

I'll fold the bullet test into one `onGameSettle` call. Bullet (205,130,6,16) lands on two overlapping enemies at (200,100) and (190,120). `flying` at (10,130) and `missed`, now at (100,100), stay apart from everything. The checks are a score of exactly 2, `missed` as the only enemy left, `flying` as the only bullet left, and the round still Running. Those together show that every overlapped enemy goes, each is scored, and the hitting bullet is consumed. I'll rename the test to say that. I'll keep the coordinates inside what I can check by hand. The x range of 205 to 211 falls inside both 200 to 240 and 190 to 230, and it stays clear of 100 to 140. I'll also add a comment that says which bullet is which.

In the game-over test I'll stop after the frozen-tick check and trim the comment to match. `assertTrue` then has no use in this file, so that import goes too. The reset on `onGameInit` still deserves coverage. I need to check whether another test already exercises a new round starting clean before I drop these asserts for good, rather than assume it does.